The transceiver DAO still queries a plural `transceivers` table with a `center_system` column, sorted by name. The database schema now uses singular table names and a common `system_id` column. These queries need to match it so that transceiver lists load and clear correctly, as the other device DAOs do.

Today `getTransceiversBySystemId` selects from `transceivers`, filters on `center_system` and orders by `name`. `deleteAll` clears `transceivers`. The schema is moving to singular table names with `system_id` as the per-system key, and the other DAOs (transmitter, camera, command, automatism and more) are being aligned with it. Room checks query SQL against the entities at compile time, so the old table and column names probably no longer resolve. The fix is to point both queries at `transceiver` and filter on `system_id`.

I drop `ORDER BY name` rather than keep it, because the transmitter, camera and automatism queries now return rows in stored order. The siren query sorts by `label`, so I can't assume the transceiver entity still has a `name` column. The KDoc needs to say "stored order" to match. A test should insert transceivers for two systems and check that only the requested system's rows come back. It should also check that `deleteAll` empties the table for every system.